The currency filter popup on the map screen can be used to tick currencies and press Save, but nothing changes afterwards. The map still shows every terminal, and so does the terminal list with its count label. Users who pick, for example, Ethereum expect to see only terminals that take one of the ticked currencies, on both the map and the list. The count should match, and unticking everything should bring all terminals back.

Today SystemContext.isFiltering first rejects terminals that are not open now when workingHourNow is set, then applies the two-way check. The saved currency list is never consulted, so it has no effect. On build, ListFragment only runs its filter when one of bBuyList, bOpenList or bSellList is on. Saving the currency popup is probably routed to a separate onSaveCurrFilter hook that ListFragment does not override, so the list never re-filters on save.

My plan is to put the currency check inside isFiltering, right after the open-now check. A terminal passes when getCurrFilterActiveList() is empty, or when any of its currencies has the same id as a ticked item. I compare by id, not by object identity. I am assuming isFiltering serves both the map and the list, which still needs a look. If it holds, one rule covers both screens and I don't have to duplicate matching logic per screen.

ListFragment also has to change. Its filter guard should count a non-empty currency list as active. It should override onSaveCurrFilter to call onSave, which filters with "3". onSave relies on an adapter existing, so that assumption should be checked again.

The test starts in Berlin and ticks one currency. It expects a single map marker, the terminal with id 2. It then expects two list rows and a count ending in " 2". Swapping the ticked currency for another should leave only terminal 7, with the exact count label. Unticking should restore all six terminals.